The section comments in the shared `Steps` test helper class are numbered ("1. Start and login" through "14. Export and import"). Nothing in the code uses the numbers, and they already look out of step with reality: the main-menu step walks seven screens, but "About" is reached with `select(7)`, so the numbering does not match menu positions. Whenever a section is added, removed or reordered, every later heading has to be renumbered, or the numbers quietly go wrong. Please keep each section's descriptive title and drop the numbering.

The `Steps` class collects static step methods such as `noPasswordOpensTheMenu`, `mainMenuOpensEachScreen`, `changePassword`, `cutCopyPaste` and `exportImportAndClear`. A line comment heads each group, for example "// 7. Notes" or "// 12. Rename". The numbers run from 1 to 14. They describe neither what the method calls nor the argument passed to `select`. Notes is reached with `select(0)` but is labelled 7, and About is labelled 3 but reached with `select(7)`. So the numbers carry no meaning a reader can check against the code, and a reader could easily mistake them for menu indices.

The numbering is the problem in itself. It probably once matched some outline of the features, but it forces renumbering on every change. Inserting a new group between Rename and Properties, for instance, would mean touching every heading that follows. If those edits are skipped, the headings stop lining up with the order in the file. The titles alone are enough to navigate.

I considered two other options. One is to renumber the headings to match the `select` indices. That would tie the comments to menu order, which the main-menu test's `screens` array already pins down, and it would still go stale. The other is to delete the section comments entirely. That loses useful grouping in a long file. Stripping the "N. " prefix and keeping the wording exactly as it is keeps the structure and removes the upkeep. Every heading from "Start and login" to "Export and import" should change the same way, so none is left numbered. The task says nothing else refers to these numbers. Test-name or documentation cross-references could still use them, though, and that is worth a quick search before I finish.

This is a comment-only edit, so no behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. A quick scan afterwards should confirm that no "// <digit>." pattern is left among the section headings in this class.